The "魔法推荐" (magic recommendation) module section on the home screen is still built with the old linear recommendation card. Every other recommendation section uses the newer list/grid card. This module section should render with the same list/grid card, so the home screen looks consistent and the old card is no longer needed here.

In the TYPE_MOUDLE branch of HomeShowActionBak, the view is an anonymous SRemmendLinearCard<HomeMoudle,ModuleCard>. It overrides setView to return a new ModuleCard, then casts to SRemmendLinearCard to set the title "魔法推荐" and apply margins of 0, 0, 0, topMargin. I want this section on SRemmendListGridCard_9_3, which is already imported. That card's hook is setConvertView(Context) and it returns a View, not the typed item. So the override changes name and return type, and still returns a ModuleCard. Both casts change to the new card type.

Once this is done, this branch no longer uses SRemmendLinearCard, so I can drop its import, assuming nothing else in the file refers to it. I still need to check a few things. SRemmendListGridCard_9_3 should accept the same generic parameters. It should expose setTitle and setMargins with the same signatures. It should bind HomeMoudle data to each ModuleCard the way the linear card did. A check should confirm that the module section renders with the right title, spacing and item views.